The catalog card code no longer matches the current data model and session classes, so it does not build. It still calls members and a content-kind enum that no longer exist: old property names on titles, sport reminders, actors, playlists, device settings and detail state, an old session validity check and an old language-list accessor. The cards, detail panel, settings pickers and sports header must compile again and behave as before, reading the same data through the model's current names, so the screens keep working without reshaping the model to fit them.

This file reads model data in many places, and the names it uses are probably out of date. The poster card types its kind as ContentKind and compares it with ContentKind.LIVE. It reads item.title and item.imageUrl. The reminder search reads MatchReminder.sport, and the sports header reads sport.startTime. The actor chip shows actor.creditLabel. The playlist lookup calls getId(). The suggestions gate reads settings.suggestionsEnabled. The profile-name fallback and the screen-actions guard call session.isActive(). The caption picker calls LanguageCatalog.languages(). The detail panel goes through getters such as getData(), getEpisode(), getAddingDownload(), getFavorites() and getWidth(). The same file already compares title.getKind() with ContentType.MOVIE, so ContentType is the content-kind enum in current use. ContentKind looks like an older parallel type.

The cause is probably that the model and session classes were renamed or turned into plain fields, and this consumer was never brought along. I will change only this file. I could add compatibility aliases to the model classes, such as an isActive() that forwards or a title getter, but that leaves two names for one concept and keeps ContentKind around next to ContentType. The card code should use the names the model really has: ContentType for the kind, name and cover on the item, game on reminders, time on sports, credit on actors, playlistId, settings.suggestions, isValid(), getLanguages(), and direct field reads on the detail state, Library, Episode, Details and the session's credentialHash. I will drop the ContentKind import. It needs a check that ContentType is already imported, since the MOVIE comparison suggests it is.

Behaviour should stay the same with one deliberate exception. Every LIVE comparison keeps its form: the 16:9 against 2:3 aspect choice, the wide-card poster branch, the image scale choice and the rating badge gate all just compare against ContentType.LIVE instead. The detail resolution caption keeps its rules. The stored value wins, then a valid episode size, then the movie details size, and a zero or negative width or height still gives no caption. The download matching still compares the profile with the credential hash, or with null when there is no session, and the episode ids stay null for movies. The exception is the actor chip. It is shown only when actor.credit is not blank, but it currently prints creditLabel. Printing credit makes the text match the condition that controls it. I also need to update the comment that names LanguageCatalog.languages(), so it does not point to a method that no longer exists.

There are a few edge cases. If isValid() has different semantics from the old isActive(), for example by also checking expiry, the profile-name fallback and the screen-actions early return could trigger in different cases. That still needs a look in the session class. The reminder search relies on SportUtils.sportKey accepting whatever type game has. The playlist index search compares playlistId with a String from selectedId, so that field should be a String, or at least equal to one, for the match to work.

Nothing else should need changing, because the model side probably already exposes these names. I will confirm each one exists with the expected type: Title name and cover, Double rating, ContentType kind, Episode id, width and height, Library favorites and resolutions, and the Boolean detail.loading that feeds the effect keys.

A test should pin several things. A LIVE item uses the 16:9 ratio and shows no rating badge. A movie with a positive rating shows the badge and a 2:3 poster. A wide non-LIVE card draws the inset poster. The card title text comes from name. The reminder flag is set when a reminder's game key matches. The playlist index is found by playlistId, and -1 is used when nothing matches. Suggestions are hidden when the setting is off. The resolution caption fallback order holds. The actor chip shows the credit string.